On the "my photos" screen without swipe, paging beyond the first page breaks in three ways. Later pages come back for the wrong user or for no user. The list keeps acting as if it were loading for the first time. The no-more-data footer can crash when the fragment is detached. Paging should load the right user's photos and end cleanly.

When the first load succeeds, the fragment sets the adapter and registers itself as the load-more listener, but it never clears isFirstRefresh. Every later success probably goes down the first-load branch again and rebuilds the adapter where it should call setNewData. The load-more request also sends only "page". The first request probably scopes results with a user id, so page two and on ask the server for something else. I'll clear isFirstRefresh right after the listener is registered, and add the "userid" parameter with userId to the load-more call so it matches.

The footer helper inflates notLoadingView only when getActivity() is non-null. If the fragment is detached, the view stays null, and the helper still passes it to removeFooterView and re-adds it. Skipping the inflation alone leaves that null call in place, so I return early when the view is still null. A test should check that the second-page request carries "userid", that a later refresh reuses the adapter, and that the footer call with no activity does not crash.